The text alignment menu marks the horizontal choice (left, center, right, justify) and the vertical choice (top, center, bottom) with bare integers like 1, 2, 3 and 4. These numbers appear in the click handlers and again in onResume, and only comments explain what they mean. Anyone reading or editing the menu has to remember the mapping, and one mistyped number silently breaks the sync between the stored value and the highlighted icon. The alignment values should read by name and agree with the text element's own definitions. Behaviour must stay exactly the same.

Right now each horizontal button's click listener in FragmentMenuTextAlign checks elementoSel.getAlignText() against a literal (1 for left, 2 for center, 3 for right, 4 for justify). If the value differs, it calls setAlignText with that literal and resets all four button icons so only the chosen one shows its selected drawable. The vertical buttons do the same with getAlignTextVertical and setAlignTextVertical, using 1 top, 2 center, 3 bottom. onResume reads both values and compares them against the same literals to decide which icons to highlight. A value outside those ranges matches no branch and leaves the icons as they were.

The problem is that the meaning lives only in comments. The comments even say the handler values must match the ones onResume checks. Nothing enforces that, and the meaning is really the text element's business, not this menu's. A named constant on Texto makes the contract explicit and gives one place to define it.

I want the constants on Texto: ALIGN_TEXT_LEFT, ALIGN_TEXT_CENTER, ALIGN_TEXT_RIGHT, ALIGN_TEXT_JUSTIFY, plus VERTICAL_ALIGN_TEXT_TOP, VERTICAL_ALIGN_TEXT_CENTER and VERTICAL_ALIGN_TEXT_BOTTOM. I am choosing these over local constants in the fragment because the code that renders the alignment probably also switches on these numbers and should share the names. I'm keeping the vertical and horizontal sets separate because they are stored separately and their numbers overlap. An enum would be tidier, but it would change the getter/setter types and probably any persisted values. Plain int constants keep everything that stores or reads these values unchanged.

The constants must hold exactly the values the literals had: 1 through 4 horizontally, 1 through 3 vertically. Otherwise saved texts or existing elements would show the wrong highlight. The "do nothing if already selected" guard in each handler stays as it is. So does the fall-through in onResume for unknown values. I'm only swapping literals for names, so the comparisons keep the same structure.

The same cleanup belongs in the background menu, FragmentMenuTextFundo. There the type codes are 0 none, 1 somente, 3 somente linha, 2 completo, and they don't follow the button order. That makes them even more error-prone. It gets FUNDO_TEXTO_NONE, FUNDO_TEXTO_SOMENTE, FUNDO_TEXTO_SOMENTE_LINHA and FUNDO_TEXTO_COMPLETO with those exact values, used both in its click handlers and in its onResume check. Texto itself needs the new public static final fields. Its rendering code should probably use them too, and I still need to check where it branches on these numbers.

For testing, I want to pin down the numeric values of every constant: 1–4 for horizontal, 1–3 for vertical, and 0, 1, 3, 2 for the background types. That guards against an accidental renumbering. A fragment-level check would confirm that tapping each button stores the matching constant. It would also confirm that onResume, given an element with each stored value, highlights only the corresponding button and leaves the icons untouched for an out-of-range value.